Our data-binding implementation classes compare against raw numbers such as 935, 764 and 0 to identify the viewCtrl variable, the serchTxt property and "all properties changed". These numbers only stay right while the project's binding ids never shift. When variables are added or reordered, bindings can quietly stop accepting their controller or stop reacting to changes. The bindings should keep working no matter how the ids are numbered.

Today CommentActBindingImpl.setVariable accepts a controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). Its change handlers for the placeholder ObservableInt and the included HeadCommonLayoutBinding react only when fieldId equals 0. Other binding classes hard-code the same 935, and some also use 764 for serchTxt. If the numbering changes, setVariable returns false and the controller is never set, or the dirty flags never get raised. Neither case gives an obvious error. I plan to use the symbolic constants BR.viewCtrl, BR.serchTxt and BR._all instead of literals. That way the compiler ties each check to the right name. Keeping the literals and just re-syncing them would break again on the next id change.

This class needs an import of com.m768626281.omo.BR, as several other bindings do. The dirty-flag bits and control flow stay the same. The inline comments that still cite 935 will go stale and are worth rewording. Other binding classes get the same treatment, and I should search the project for any leftover 935, 764 or 0 field-id comparisons. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, an unrelated id returns false, and a BR._all change on the placeholder marks the binding for rebind.